In the login task's 1080 path, the local variable that holds the user state code has the misleading name being_sign_code. It has nothing to do with signing. It is simply the value stored as USER_STATE_CODE before message 2110 is sent. It should get a name that says this, so readers are not misled.

When the login response errCode is "0" and reqCode is 1080, the code picks a value. It takes the response errCode if PrefStore says the current MSSP id's user is valid, and "0x14300001" otherwise. It then calls BaseResultFactory.initDefaults() and puts that value under USER_STATE_CODE before sending 2110. The variable being_sign_code suggests something about signing, and its snake_case form stands out in Java code. I'll rename it stateCode to match the key it feeds.

This is a pure rename. The branch condition, the validity check, the fallback code, and the order of initDefaults before the put all stay the same. The other tasks are getting the same kind of naming cleanup. No test should change its expectations. An existing test of the 1080 path should still see USER_STATE_CODE equal to "0" for a valid user and "0x14300001" for an invalid one.